ForwardingCollector and its neighbours in the coroutines code import short package names such as core.Unit, coroutines.Continuation, flow.FlowCollector and intrinsics.Intrinsics. They need to build and interoperate against the real Kotlin stdlib and kotlinx.coroutines types, so the emitter's suspension and completion values must match what the library expects.

ForwardingCollector.emit forwards each value with channel.send and passes the result along. If send suspends, it returns the suspension marker unchanged. Otherwise it returns Unit.INSTANCE so the caller sees completion. Today every one of those types comes from short packages. SendChannel comes from channels, FlowCollector from flow, and the marker comes from Intrinsics.getCoroutineSuspended(). The real library types are kotlinx.coroutines.channels.SendChannel, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. The stdlib exposes the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED().

The logic stays the same, so I am only pointing the imports and the marker accessor at the library. The identity comparison has to stay. Rewrapping or comparing by equality would break suspension. The same move is needed across the neighbouring packages: NoOpCollector, EmptyContinuation, the sequence Collector and CoroutineStarter all need the stdlib names. A test should check two things. A suspending send must return the exact COROUTINE_SUSPENDED object, and a completed send must yield Unit.INSTANCE whatever send returned.